The permission-listener callback named onItemRenamed is misleading. It is not invoked after a rename has happened. It fires when the recoverable permission dialog grants the user's consent, and the fragment only then starts the rename. Rename it to say "rename allowed", in line with onDeleteAllowed.

Right now RequestPermissionListener declares onItemRenamed(name, item) next to onDeleteAllowed and onItemDeleted. Both recoverable permission dialogs call it in their request-code 22 branch, once permission is granted. MediaListFragment's override then calls store.actionCreator.renameMedia. So the name suggests the rename is already done, when the callback actually means "now you may rename." That sits badly beside onItemDeleted, which is a genuine after-the-fact event. Naming it onRenameAllowed matches onDeleteAllowed and makes the pairing clear.

It is a pure rename with no change in behaviour. It has to touch the interface, both dialogs' call sites, the fragment override along with the KDoc comment that names it, and the empty override in LegacyFilesActivity. The @RequiresApi(Q) annotation on the fragment override stays as it is. Any other implementers of the interface probably need a look too, since the compiler will flag them. The compiler also catches any missed reference, so no test is strictly needed. A test that checks request code 22 leads to renameMedia would still cover the wiring.